In the feedback screen's submit handler, the trimmed contact-field value is held in a local named `connect`, while the field itself is `contactEt` and the error string is `opinion_contact_error`. The wrong name makes the check and the submit call harder to follow. Rename it to match what it holds, with no change in behaviour.

The submit handler reads `opinionEt` and `contactEt`, trims both, and stores the contact value as `connect`. If content is empty it shows `opinion_contont_error`. Otherwise it checks the contact: when `connect` is non-empty and is neither a mobile number nor an email by `StringUtils2`, it shows `opinion_contact_error`. When the contact passes, it hides the keyboard, handles the dialog and calls `presenter.submit(content, connect)`. The only problem is the name. `connect` reads like a networking term, not the optional contact detail it actually holds.

I'll rename the local to `contact` at its declaration, in the validation condition and in the submit argument. It is a purely local rename, so nothing outside the method and no signatures are affected. This fits the other naming cleanups being made alongside it. A test should pin down the unchanged behaviour: empty content shows the content error, a bad contact shows the contact error, and an empty contact or a valid mobile or email reaches `presenter.submit` with the trimmed values.